The LottieLoopMode union gives Java and Kotlin callers no per-case type for its cases: auto-reverse, repeats, repeats-backwards and play-once. Callers cannot name a case or get its text through a stable static call. Each case should be representable, with its text available on demand, matching how other unions such as TripProgressSource expose their cases.

Right now LottieLoopMode has only its Builder, whose build() returns a fresh LottieLoopMode, and a companion builder() factory. Nothing in it models the individual loop-mode cases. The same gap exists in TripProgressSource for its duration case, so I'm making the same kind of addition there in parallel. I'll give each case its own small nested class with no constructor arguments, plus a companion object. The companion exposes a @JvmStatic accessor that takes an instance and returns its toString(). I'm keeping the text lazy, built only when asked for rather than stored as a field, because the classes carry no state yet and the builder pattern stays untouched. The @JvmStatic annotation matters so Java callers can reach the accessor without going through Companion.

One thing I'll double-check is that the accessor names stay consistent across the cases and across TripProgressSource. A mismatch would confuse callers. Tests should pin down three things. Each wrapper can be constructed with no arguments. Its static accessor returns exactly the instance's toString(). The accessor is callable from Java as a static method.